The ServiceManager start/stop test checks the headless JS task through the test host's list of newly started tasks. It should instead count tasks the way React Native's headless task service records them. The goal is that the test confirms exactly one new "DFServiceJS" task was started, without depending on earlier state.

Right now the test calls startService through AppHost and then reads `host.newTasks().get(0)` to check that the task key is "DFServiceJS". That only works if the host's notion of "new" tasks is reset or scoped correctly. It also asserts nothing about how many tasks were started. I'd rather assert against `HeadlessJsTaskService.getStartedTasks()` directly. That is the record kept where the task is actually launched, so the test checks real behavior instead of a host helper.

Because that list probably accumulates across tests in the same process, I take a baseline size before calling startService. I then assert that exactly one task was appended and that the entry at the baseline index carries the "DFServiceJS" key. Indexing from the baseline avoids picking up a leftover task from another test. The count check also catches a duplicate start. The rest of the test, covering the notification text and DFService instance, stays as it is.